When the follow list fragment is reused for a different user, the list keeps behaving as if it belonged to whichever user it was first created for. For example, it still acts as "my own list" after switching to someone else's profile, or the reverse. The owner-specific behaviour should follow the user currently shown, so that switching users does not show the wrong controls or treat entries as belonging to the logged-in user.

Right now the fragment builds its FollowListAdapter once. At that point it passes `userId == userManager.getUserId()` as the isSelf flag, and the comment there says the flag is fixed at creation. reloadForUser changes `this.userId`, resets startIndex to 0 and requests the new follow list, but it never updates the adapter's flag. After a reload, the adapter keeps the isSelf value computed for the old user. The fix is to recompute it in reloadForUser.

Recreating the adapter on every reload would also work. It would mean rebinding the listener and resetting the RecyclerView, so I'd rather give the adapter a setter and call it. reloadForUser may run before the adapter exists, so I guard with a null check. In that case the later construction still computes the flag from the current userId. The reload only happens when the id actually differs, and I keep that condition. The creation comment needs updating too.

Setting the flag does not refresh rows on its own. The request that follows probably triggers a notify once the new data arrives, but that still needs a look. A test should switch from the logged-in user to another user and back, and check that the flag matches each time.